The Android judge setup no longer builds. The prepared-game flow still reads and writes names that the setup screen state, the roster draft, the prepared-game helpers and the game snapshot players no longer use. For example, it refers to a source-loading flag, an "active" notice, a plain roster field and a player id on snapshot players. Make the flow use the current names so the module compiles again. Behaviour must not change: the same notices, loading flags and draft handling as before. Judges need to keep opening and claiming prepared games without regressions.

The prepared flow drives four paths through copies of the setup UI state: opening a source, loading lineups and roster, restoring a prepared lineup onto a draft, and claiming a lineup. It sets `loadingSource`, writes its messages to `activeNotice`, stores the fetched list in `roster`, and calls helpers with argument names like `forceRefresh`, `selectedEventId`, `highlights` and `source`. The state class now declares `setupNotice` next to `loadingRoster`, and its `canOpenTable` default is computed from `loadingRoster || loadingPrepared`. The snapshot side has also moved to names like `sourceUserId` and `name`. So these references no longer resolve, and this file is one of the places that breaks the build.

The cause is a naming mismatch, not a logic fault. I want to fix it by renaming at each use site. A compatibility layer, such as aliases on the state class or duplicate properties, would leave two names for the same thing. With duplicates, `copy()` calls could set one and read the other, and `canOpenTable` would be computed from only one of them. A single name for each concept avoids that, so every `loadingSource` becomes `loadingRoster`, every `activeNotice` becomes `setupNotice`, and `roster = roster` becomes `eventRoster = roster`.

Several call sites use named arguments, and those must track the callee signatures. The coordinator's `lineups` takes `manualRefresh`. I keep the flow's own `forceRefresh` parameter and only pass it under the new name, so callers of `open` are unaffected on that point. The controller now calls `preparedFlow.open(selected, commit = true)`, which matches the `commit` local used here when deciding `selectedEventId` and `hasExplicitEventSelection`. `AndroidJudgeRosterDraft.create` takes `eventId` and `registrations`. `AndroidJudgePreparedGame.draft` takes `event`. When restoring seats from a lineup, the player copy sets `sourceUserId` from `seat.playerId` instead of a `playerId` field.

The edge cases are the ones the existing logic already handles, and I must keep them intact. When the source is not prepared and a saved draft is kept, the "left unchanged" notice still goes out with the roster applied. When `invalidateData` is true, the no-access notice replaces the generic lineup-failure text. A manual roster in Setup without a lineup id still asks for confirmation before switching. An incomplete snapshot still blocks the switch. A finished persisted game still yields the "choose next" notice. Each notice string stays byte for byte the same, and only the field it lands in is renamed. The order of coordinator save before local store and state update stays as it is.

Other files have to move in step. The controller becomes internal and switches to `previewPreparedId`, `confirmPrepared`, `suggestions`, `searching`, `searchFailed` and `confirmNewGame`. The state class gains `setupNotice`, `requestSelectionAfterPrepared`, `publishError` and the other fields this flow writes. The demo game factory adopts the new snapshot field names. I still need to check the remaining callers of `create`, `draft` and the coordinator's `lineups` for lingering old argument names.

Tests should pin the state transitions rather than the names themselves. Opening a prepared source should set `loadingRoster` and `loadingPrepared`, clear `setupNotice`, and leave `requestSelectionAfterPrepared` false. Opening a plain source should set that flag to true. A lineup fetch failure should put the right message in `setupNotice` depending on `invalidateData`. A successful load should fill `eventRoster` and reset `loadingRoster`. Restoring a lineup should carry each seat's player id into `sourceUserId` and nickname into `name`. A claim whose coordinator save fails should keep the draft and show the "claimed but not saved" notice.